The helper that plays the slide animation on a row in the TPO list is named as if it deletes the row, and its animation-resource parameter is just called `id`. Both names mislead anyone reading the click handler, because the row is only animated before the selection is updated, never removed. The method and its parameter should be named for what they actually do, with no change in behavior.

Today the item click handler checks `tpo_state[position]` and calls `removeListItem` with either `R.anim.tran_to_left_item` or `R.anim.tran_to_right_item`. The method's own comment says it plays the item animation and then updates the selected item; nothing is removed. It falls back to looking the row up from `middle` with `getFirstVisiblePosition()` when the passed view is null, loads the animation, and attaches a listener. So the name `removeListItem` is wrong, and the parameter `id` reads like an item or view id when it is an animation resource. I'll rename the method to `slideListItem` and the parameter to `animId`. Then I'll update the log line and the `AnimationUtils.loadAnimation` call to use it.

This is a pure rename, so behavior stays the same. The only callers I know of are the two branches in the click handler. Since the method is protected, I still need to check for subclasses or other callers before relying on that. The misspelled `positon` parameter I'll leave alone to keep the change focused. A test only needs to confirm that clicking a row still plays the left or right animation according to `tpo_state`.